The cleanup of shown insurance banner ids doesn't build. The cleanup task expects a holder/owner object with a banner repository and a prefix helper, but the insurance banner use case provides neither. The repository interface also has no methods. Cleanup should again remove every shown "ins" banner id except those belonging to the user's current vehicles.

Right now InsuranceBannerCleanupTask takes a FinesListInsuranceBannerUseCaseImpl.Holder and reaches through owner.bannerRepository and owner.prefixFor. But removeUnnecessaryIds passes `this`, the use case itself, and wraps the task in Completable.fromAction even though the task is a Callable. The use case keeps its banner repository as a private finesListBannerRepository, and its key helper is the private assetKey. PaymentEventListener is an empty marker interface, so getShownBannerIds and removeShownBannerIds can't be called on it. I'll have the task take the use case directly and make finesListBannerRepository and assetKey internal. That is simpler than adding a Holder wrapper, and it avoids copying the key format. The prefix matching then uses exactly the "ins_…" keys that assetKey builds. PaymentEventListener needs add, get and remove methods for shown banner ids, and the use case should use Completable.fromCallable. Other renames nearby, such as getVehicleAssets and getValidPrices, probably follow interface changes elsewhere and need checking.

A test should pin down three cases. When shown ids include ids for the given assets, unrelated "ins" ids and non-"ins" ids, only the unrelated "ins" ids are removed. With an empty asset list, every "ins" id is removed. Removal during iteration must not throw.